The resource-lookup helper is referred to by several different names across the codebase, so callers like the danmaku input popup don't match the rest of the project and won't compile against it. We want a single, consistent name for the resource tool and its context accessor everywhere.

DanmakuInputPopup's initViews pulls a resource helper from ContextUtils via getResourcesTool and stores it in a ResourcesTool field. Elsewhere the same concept goes by other names. ITabIndicator uses an unclearly named class o from c_2.b. PluginResourceIds extends ResourceIdResolver. AbstractCardModel takes a ResourceFinder as a parameter and gets the host context from ContextHelper. The marks import a ResourceTool from a resource package. The project is settling on ResourceTool and ContextUtils.getResourceTool in pluginlibrary.utils, so this popup has to follow the same spelling. Keeping a plural alias would only keep the inconsistency alive.

Here the rename touches just the import, the field type and the accessor call. The null check right after stays as it is, so if the tool isn't resolved, setup still returns early, the views stay null and isShowing() reports false. The new getResourceTool appears to always build a fresh instance, which means that branch probably never runs anymore. I'll keep it anyway. Any remaining references to the old names still need a look. A compile check plus a test that the popup inflates and shows is enough.